The achievement list adapter still loads its images through the old GlideUtil helper in the imageloader package. The rest of the app is moving image loading into the app's own bitmap loader. This screen should do the same, so the achievement screen has one entry point for image loading and no longer ties the adapter to the old helper. What users see must stay the same. The header icon shows the black cover or the big image depending on chapter progress. Each level tile shows its small image or the gray cover at the tile's fixed size.

Today AchievementAdapter loads images through GlideUtil in two places. The header icon uses GlideUtil.loadImage. It gets blackCoverPath when chapter.getCurIngIndex() is less than or equal to 0, and bigImagePath otherwise. Each level tile uses GlideUtil.loadImageSized with itemWidth, itemHeight and a trailing null. It gets smallImagePath when listbean.getGetState() is not 0, and grayCoverPath when it is 0. The paths all come from AchievementManager. I want the adapter to go through app.bitmap.ImageLoader instead, so that image loading for this screen lives in one place.

The mapping is simple. loadImage becomes ImageLoader.loadImageBasic with the same view and path. loadImageSized becomes ImageLoader.loadFixedSize with the same width and height. The trailing null was probably an optional listener, and I drop it because nothing here used it. I still need to confirm that loadFixedSize really sizes the request to those pixel dimensions and does not merely scale. I also need to check that it handles the asset-style paths AchievementManager returns, since achievement assets may need decoding on the way in. I am keeping the branch conditions exactly as they are: the index check is less than or equal to 0, and the state check is equal to 0 versus anything else. The tile LayoutParams with itemWidth and itemHeight stay as they are too.

Besides the two call sites, only the import changes. I should then grep for any remaining GlideUtil users before treating the old helper as removable. For tests, a Robolectric run that opens the achievement fragment and waits for the list is the right scope. It should check that the items bind without crashing, that the title text shows, and that claiming a reached level credits rewards only once. That confirms the loader swap didn't break the binding.